When the smithing upgrade refuses a compass (an explorer compass, a lodestone compass without a lodestone, a compass already at full capacity, a duplicated lodestone, or a lodestone in another dimension), the player is meant to get back both the memory upgrade and the compass they put in. If their inventory is full, though, the refunded items just vanish. Players lose a memory upgrade and a compass for an action the game refused. Refunds should always reach the player: into the inventory when there is room, otherwise dropped at their feet.

In the refusal paths in onCraftedBy, the code currently hands back a new COMPASS_MEMORY_UPGRADE and a single-count copy of the addition stack with player.getInventory().add(...). There are three such branches: the STRUCTURE_TRACKER check, the lodestone tracker with an empty target, and the combined currentMax >= 6 / duplicated link / mixed dimension check. Each one sends a message and returns. As I understand it, add returns a boolean and leaves whatever did not fit in the stack passed to it. Nobody reads that result, so with a full inventory the refund is simply discarded.

The cleanest fix is to switch every one of those calls to placeItemBackInInventory. That method tries to put the stack into the inventory and drops the leftover into the world as an item entity, which is exactly the "return it or drop it" behaviour I want. I could check the return value of add and call player.drop myself. That would mean repeating the same fallback in six places across three branches, and partial fits would need care. The existing inventory method already handles stack merging and leftovers, so I'll rely on it. The messages, the early returns and the super.onCraftedBy calls stay as they are.

For the test, I'll take a fresh player and fill all 36 main inventory slots with full stacks of paper, so nothing can merge. Then I'll run an upgrade that is refused, such as a calibrated compass already at 6 slots plus a plain compass. After that, I'll look at the entities that appeared in the level. The test should pin down that exactly two item entities appear, the memory upgrade and then the compass, in that order, because that is the order the refunds are issued. The existing assertions on the five refusal messages should continue to pass unchanged.